The toast helper class has piled up a set of near-identical entry points: showToast in three overloads (text, resource id, throwable), showText, showRes and showResultToast. All of them just forward to show or showError. Callers across the app pick among them at random, so the same thing is spelled several ways, and it is never clear which one is "right" or whether they behave differently. I want the helper reduced to one obvious way to show a message and one way to show an error. Every caller should be moved over without any change in what the user sees.

Right now ToastUtils exposes show for strings and resource ids and showError for throwables. Next to them sit a set of aliases. showToast(Context, String) and showToast(Context, int) call show. showToast(Context, Throwable) calls showError. showText, showRes and showResultToast also call show. In ChainStoreShopFragment the fetch-failure branches use showToast with a string resource. onGetShopListFail uses showToast with a throwable. The favorite add/cancel callbacks use showResultToast. The behavior is identical either way. The cost is in reading: a name like showResultToast suggests special styling that doesn't exist.

I'm deleting the aliases outright and not marking them @Deprecated. Leaving them around keeps the ambiguity, and a compile error is the fastest way to find every caller. Each call site maps one-to-one. A String or int argument becomes show. A Throwable argument becomes showError, so onGetShopListFail calls showError(activity, throwable). This matters for overload resolution. If I blindly replaced showToast with show, the throwable call would either fail to compile or, worse, bind to some other overload. Keeping it on showError preserves the null check and the getMessage-or-toString fallback.

The removal touches many other classes: ChainStoreShopFragment2, CaptchaDialog, BoardActivity, ShopMemberFragment, SearchResultAdapter, AliAuthLogin, ForumHomeView, ShareHelper, CheckInHelper, PayLauncher, LoginLauncher, HostInfoActivity, and probably more. I'll rely on the build to catch any remaining references to showToast, showText, showRes or showResultToast, including in modules that are compiled separately. A test here is mostly about not regressing. It should check that show with a resource id and show with a string still display the expected text. It should also check that showError with a throwable whose message is null falls back to toString, and that a null throwable does nothing.